The bookmarked booths tab stops short when a user has more booths bookmarked than fit on the first page. On a phone-sized screen where the first page does not fill the list, nothing loads the rest, because the user cannot scroll down to ask for more. Every bookmarked booth should appear in the tab even when the first page leaves no room to scroll.

Paging in BookmarksBoothTabFragment depends on the RecyclerView scroll listener on bookmarksRecycler. Today onScrolled only looks at child count, item count and first visible item when dy > 0, so only a real downward scroll can ask for the next page. RecyclerView also calls onScrolled with dy of 0 after a layout. When the first page is short enough that the list's end is already on screen, that zero call is the only chance to notice, and it is thrown away. The user cannot scroll, so later pages never load. I will change the check to dy >= 0 so a layout that shows the end counts the same as a scroll. Negative dy, meaning upward scrolls, still does not trigger a load. The same visible-end check runs as before, so a list that is not yet at its end should not load early.

In the test I set a fixed phone-sized screen with the qualifier w360dp-h740dp so the layout is predictable. The existing flow in the test stays as it is. After it, I add eleven more booths copied from an existing one, bookmark each for user 101, and reopen the bookmark section. The test should wait until bookmarkedExhibitors holds 11 entries, then check their names are "Booth 1" through "Booth 11" in order. That confirms the later page arrives without any scroll gesture.